The Amplify datastore helper no longer builds cleanly. Kotlin callers that read the default setting as a `setting` property fail to compile, and the fetch's mapping step hands RxJava a nullable value. Both styles of access should work, with fetch and caching behaving as before.

`getSetting()` returns the cached `defaultSetting`, or runs a blocking fetch. That fetch takes the first result, maps the Amplify model through `AmplifyModelConverter.convertFromAmplify`, and caches only a success. Kotlin code that reads `AmplifyDatastoreUtil.setting` breaks because a plain function does not act as a property. I am adding a `setting` property that just delegates to `getSetting()`, so both paths share one cache. Its getter would clash on the JVM with the existing `getSetting()`, so I give it `@JvmName("getCachedSetting")`. Renaming the function instead would break the Java callers.

In the `map` lambda, a null can never become a real value in RxJava anyway. Asserting non-null on both the Amplify model and the converted result states that, and gives the lambda a non-null type. A null now surfaces as an NPE from `blockingGet()`. I still need to check that the surrounding failure handling turns this into a null return without caching. Tests should cover three things: a null or failed fetch returns null and queries again next time, a success is cached, and the property matches `getSetting()`.